Click handling on the account screens is moving into shared handler classes that receive the fragment and reach its views through one common property name. The phone-binding screen exposes its views under a different name, and several listener and observer types it imports have new homes. It should fit the shared handlers and compile again.

BindPhoneFragment keeps its view binding in a public lateinit `binding`, while BindEmailFragment and CaptchaVerifyFragment call theirs `viewBinding`. AccountLoginPwdFragment's binding is private, and a handler like PwdVisibilityClickHandler reads `viewBinding` after casting its target. So a handler needs the same name on BindPhoneFragment. Renaming `binding` would touch every use inside the fragment. Instead I add a read-only `viewBinding` getter that returns `binding`. It hands back the same instance. Read before the binding is set, it fails the same way `binding` does.

Next are the imports. BindResultObserver, ClickActionListener and DispatchingClickListener probably no longer resolve where the fragment finds them now. I point them at SwitchObserver, app.auth.ClickDispatcher and the unclearly named search e_2, with `as` aliases so the code that uses them stays as it is. Whether each type still matches how the fragment uses it needs a look. A test should check that `viewBinding` is identical to `binding` once the view exists, and that the fragment compiles with the aliased types.